MediaInfo holds both the data model and the code that lists system media sessions, and weather parsing sits on WeatherSnapshot. Move session lookup and weather parsing into dedicated helpers so callers such as the widget preview path share one access point.

Today ArrayUtil.putMedia asks MediaInfo.getActiveMediaController for a session. That method builds the listener ComponentName from a hard-coded class-name string and catches any RuntimeException. putWeather calls WeatherSnapshot.parse, and WidgetDataProvider calls WeatherSnapshot.weatherCodeDescription. I want MediaInfo to stay a plain value class and the session access to live in MediaSessions. There it can use the MediaListenerService class directly, not a string, and it returns null when the session service is absent or a SecurityException is thrown. It keeps the same choice as before: the playing session first, else the first one listed. Weather parsing and code descriptions move to WeatherHelper.

In this file that means changing the two call sites and the javadoc reference to parseWeather. The WidgetDataProvider "cond" cases switch to WeatherHelper as well. Any other callers of the removed MediaInfo method, or of LISTENER_CLASS, still need a look. Behaviour changes slightly: only SecurityException is caught now, not every RuntimeException, and that needs checking.

Tests should confirm three things. Without listener access, putMedia falls back to preview or empty values. A playing session wins over others. Parsed weather still fills the w.* keys.